The work-view test suite opens painting and video detail screens, but it never exercises commenting. Commenting is one of the main things a viewer does on these screens, so a regression there would slip through unnoticed. I want a test that posts a text comment on a painting and a voice comment on a video, the way a user would. It should check that a blank comment cannot be sent and that sending shows the success toast. It should also check that the server receives the right fields and audio, and that the new comment appears in the list.

This test class already drives real activities through AppDriver. It has an open helper that starts a detail activity with a "wid" extra and settles for a while, and a scrolledDown helper that collects the text of a list. The existing tests only check what a screen shows, such as "画作详情". The comment flow is never touched, so nothing covers the send button's enabled state, the success toast, what reaches the fake server, or how the new comment is rendered.

For the painting I can press tvDetailsFuncComment, type into fragment_painting_et_comment, and watch fragment_painting_btn_send. A whitespace-only string is the edge case worth pinning: the button must stay disabled for "  ", not just for an empty string. After a real comment, the toast "发送成功" and the list containing both the commenter name "看客" and the text prove the full round trip.

The video voice comment is harder. Robolectric's MediaRecorder writes nothing, so uploading an empty file would pass silently even if the upload were broken. I could stub the upload path, but that would skip the code I want covered. Instead, after ACTION_DOWN on the hold button, I reach into the activity's mURecorder field and its mPath by reflection and write known bytes into that file. Then I hold long enough to pass whatever minimum-duration check the screen probably has: a settle plus a real sleep, since the recorder likely timestamps with wall-clock time. Then I send ACTION_UP. Reflection ties the test to those two private field names. That is brittle, but it avoids changing production code only for testing, and no other file needs to change. RECORD_AUDIO must be granted first, otherwise the screen would probably prompt or refuse to record.

On the server side I take the last entry in server.workComments. I check that wid is "5203", that uid matches the test user, and that content is empty, since a voice comment carries no text. Then I download the "audio" URL and compare it byte-for-byte with what I wrote. That shows the recorded file itself was uploaded and served.

Finally, the video list should contain "看客". The item at position 1 should show item_workDetails_layout_voice, which confirms the comment renders as a voice bubble and not as text. I also assert that the hold button is shown after toggling activity_workDetails_comment_cb, so the test confirms that the checkbox switches input modes before relying on it.